The shared title bar layout names its back button differently from screen to screen. Some fragments use `back`, others use `ivBack`. This makes the back handling in each fragment inconsistent and easy to get wrong. The title bar should expose a single, uniformly named left button so that every screen wires back navigation the same way.

Right now this assignment fragment registers itself as the click listener on `binding.titleBar.back`. In `onClick` it compares the view id against that button and calls `navigateUp` through a NavController found from it. The same reference is used again to navigate up after a successful assignment, where the toast "分配成功" shows and the export flag is set. Other fragments reach the same title bar's button through `ivBack` instead. So the included title bar layouts probably disagree on the view's id, and the generated binding field follows that id. The field is being unified as `leftButton`, so every reference here has to move to it, or the binding no longer compiles.

I am only renaming the field, not changing behaviour. The listener, the id check and both `navigateUp` calls stay as they are, with the new field in place of the old one. The title bar layout XML and every other fragment that touches the old field still need a look. In particular, the layout that includes the title bar must resolve `leftButton` for this binding. A quick manual check that back and post-success navigation still pop the screen is enough. No logic changes here to pin down with a test.